Several Rx chains in the podcast composer presenter use cryptic single-letter operators (`z`, `o`) instead of the standard `map` and `flatMap`. This makes the flow-loading logic hard to read and maintain. The chains should use the standard operator names, with unchanged behaviour.

The presenter builds its flow data two ways. For a new post it calls `bditUserManager.getPage(authorId!!, false)` and wraps the page in a pair with a null `Calendar`. For an edit it calls `bditArticleManager.postReply(..., FetchPolicy.NetworkFirst)` and chains into `fillFlowFromArticle`, which itself ends in a `getPage` whose result is paired with the article's created-at time. Today these chains use `.z` and `.o`. From how they are used, `z` is probably a plain transform and `o` chains into another single. The names are unclear, and they hide what each step does.

I'll replace `z` with `map` and `o` with `flatMap`, so each call keeps its meaning and the types stay `Pair<Calendar?, PageFragment>`. The same renaming is needed wherever these names appear, such as the composer flow list view model. Other call sites probably need a look too. A test should pin down that a new post yields a null time with the fetched page, and that an edit yields the article's created-at time.